HomeDeviceCache mixes type systems. It uses the j$ variants of Optional and ConcurrentHashMap where the rest of the code expects java.util ones, and its merged state and settings lists are typed with the opaque mkv class instead of Guava's ImmutableList. This makes the cache awkward to pass values to and from neighbouring classes that now use standard types. Declarations should use the standard JDK and Guava types without changing how device state is merged.

HomeDeviceCache imports Optional and ConcurrentHashMap from the j$ packages. It types four local lists as mkv, an unclear name: the list built from statesByTrait.values(), the two single-setting lists built from tileSetting, and stateUpdate.settings. Those lists then go to mergeDevice and translateWithTrait. Neighbouring classes are moving to java.util.Optional, java.util.concurrent.ConcurrentHashMap and com.google.common.collect.ImmutableList. Keeping j$ and mkv types here means casts or mismatched signatures wherever these values cross into the rest of the code. I will switch the two imports to their java.util equivalents, import ImmutableList, and declare those locals as ImmutableList.

I am leaving the factory calls mkv.o and mkv.q as they are. That only compiles if their return types are assignable to ImmutableList, which probably holds but needs a check, as does whether StateUpdate.settings is typed as ImmutableList. Collection$_EL and Map$_EL stay imported for now, since replacing those helper calls is separate work. The ifPresent calls on translateWithTrait's result depend on that method returning java.util.Optional, so its declaration needs a look. Behaviour should not change: same merge, same single-element settings list, same TaskConsumer mode 19. A test should merge two states for one trait and check that the translated settings and the resulting states match before and after the switch, covering both the merged branch and the capability-trait branch.